The contact list screen can crash when it opens. Nothing supplies the fragment's view-model factory before its view is created, so reading the factory fails. A second problem is that an adapter from an earlier view can survive after the view is rebuilt. The factory should come from the app's dependency graph like other fragments, and each new view should start without a leftover adapter.

ContactListFragment extends DaggerFragment and declares viewModelFactory as a lateinit ViewModelProvider.Factory. Its own comment says the field must be assigned before onCreateView, because the view model is built there, and that reading an unassigned lateinit throws. Nothing marks the field for injection, so DaggerFragment's injection step never fills it. The fix is to annotate the field with @Inject, importing javax.inject.Inject. I prefer this to having the host activity set the field by hand, because the base class already performs injection and field injection is how it is meant to work. Whether the graph provides a ViewModelProvider.Factory binding still needs a look; probably it does, since other screens rely on the same setup.

Separately, in onViewCreated I reset adapter to null before the rest of the view setup. A fragment can get a new view while the fragment instance survives, for example after returning from the back stack. In that case the old adapter would stay bound to the old recycler view and its data. A test should check two things: the fragment reaches onViewCreated without a lateinit error, and a recreated view builds a fresh adapter.